A helper object that decides whether a card that failed to render should offer skip (or a new round) instead of reveal and rating sits in this file. Nothing in this file needs it anymore, and the dead policy should be dropped so the code stays clean.

CardRenderPolicy has a single function, maySkip, which returns true only when the card is not in a study session, is not loading, and has failed to render. Its comment explains that study sessions have no page to skip along, so their cards keep their own retry. The object is internal, so only code in the same module could call it. I'm removing it because the decision it encodes no longer needs a separate holder here. Inlining the boolean at some call site is not what I'm doing, and I am not replacing it with another flag.

Before deleting, I still need to search the module, tests included, for any reference to CardRenderPolicy or maySkip. Any unit test that covered maySkip's truth table would have to go with it. Nothing else in this file changes: parsePosAndMeaning and the imports stay as they are. After the removal, the build should compile cleanly with no unresolved references.